The motion-task editor test in MotionTaskActivityTest still carries temporary diagnostic output. It prints view heights, child counts and visibility to stdout before ticking a scene checkbox. This noise clutters test logs and is no part of what the test checks. The test should go back to its plain steps.

The test moves through the editor. It clicks cv_next, then tv_scenes, then grabs rv_scenes, ticks the cb_select checkbox on the second child and clicks cv_done. It then waits for the activity to finish. Just before the checkbox step it looks up view_second_step and prints a long "DEBUG second" line. That line covers the view's height, the RecyclerView's height, the decor view height, layout-requested state, the rv_devices height, child and item counts, attachment and visibility. It then loops over the parent's children and prints each one. These were probably added to work out why the scene list had no laid-out rows. They assert nothing and leave the test's behaviour unchanged.

I am dropping the lookup of view_second_step, the print line and the loop entirely. I am not turning them into assertions, because the checkbox access on child 1 already fails loudly if the rows are missing. Nothing else in the test depends on the local variables c or g, so no other step needs to change. The test should keep pinning down what it did before: that picking a scene and clicking done finishes the editor.